The localization repository claims to be the catalog's localization content repository, but it cannot actually do that job. Its two data sources are kept as unrelated types, an items processor and a settings source, and it offers none of the localization operations. Nothing can ask whether a translation is stored, mark it as stored or not, list the languages the CDN offers, fetch one language's strings, or save a translation. The repository should provide all of these over the localization data sources, running the I/O on its dispatcher, so the catalog can load and show translated content.

At present, LocalizationRepository takes two LocalizationDataSource arguments, a meta-storage OnceGuard and an io dispatcher. It implements LocalizationContentRepository from the localization package, but it stores the local source as an ItemsProcessor and the remote one as a SettingsSource, and it overrides nothing. Viewed through those property types, neither source can store a translation or read the CDN. I want one LocalizationDataSource contract, with processItems for the local side and load and fetch for the remote side, and I want both properties typed as that contract. The repository interface it implements then comes from the repository package instead.

Each operation runs inside withContext(ioDispatcher). fetchLanguages calls the remote load, and on Success it maps every LanguageResponse to a ContentLanguage by its value. Any other result passes through unchanged, so errors reach the caller as they are. getItemList simply answers with fetchLanguages. The loaded flag is read and set through the existing RunTaskContinuation and SetDebugModeAction helpers, with the set going through CoroutineUtils.withContext. fetchLocalization goes through ResultMapper, and saveLocalization goes through MapEntriesContinuation. Because load and fetch now return Result<*>, ResultMapper has to cast the data to LocalizationContentWithLanguageResponse before calling toDomain. That function maps each key and value into a Translation. I mark localizationMetaStorage and OnceGuard.executed with @JvmField, probably so these helpers can read the fields directly. I still need to check how each helper reaches them.

The unchecked casts are the risky edge. A remote source that returns anything other than a list of LanguageResponse will throw instead of returning an Error, so the data source has to keep its documented contract. Tests should cover several things: a successful language list maps to the right ContentLanguage values, an error from load comes through unchanged, fetchLocalization returns a ContentLocalization whose translations match the response entries, setting the loaded flag is then reflected by isLocalizationLoaded, and saveLocalization actually changes what the local source stores. That last one deserves a close look at what MapEntriesContinuation does.